The compliance block report still calls the old singleton accessor on ActivityLifeAware and the old sendEvent2 helper on AdEventTools. Both have been replaced across the SDK by one unified API. This file needs to follow suit so it builds and reports events the same way as the rest of the code.

Right now reportBlock fills a Bundle with block_type, scene, p_id, enable_block and, when a top activity exists, the page name. It gets that activity through ActivityLifeAware.instance and sends the event through AdEventTools.sendEvent2. Elsewhere the activity tracker is now reached through INSTANCE, as in AdAnalyticsListener.getCurrentPage and UnityInterstitialAd. The numbered sendEvent2 and sendEvent3 variants are being folded into a single sendEvent, as in AmberAdSdkImpl's lib_ad_fot event and BiddingAnalysis. So this class probably no longer compiles as it stands.

The fix is a rename only. I switch to ActivityLifeAware.INSTANCE.getTopActivity() and to AdEventTools.sendEvent with the same arguments: the event name "lib_ad_check_compliance", the params, 4 and false. The null check that leaves out page stays as it is. I still need to check that the unified sendEvent with these four arguments behaves the way sendEvent2 did, so the event keeps its channel and flags. A test should assert that the event name and params are unchanged, and that page is absent when there is no top activity.